The comments in MainActivity point to cryptic names such as l_2.b_2, k and p5.l_2.T instead of the real NavController listener, its callback and the actual fragment lookup. Readers cannot follow them. The comments should name the real types and methods and describe the behaviour plainly.

The class Javadoc for MainActivity says it implements l_2.b_2 so that k reacts to destination changes. The class actually implements NavController.OnDestinationChangedListener, and the callback is onDestinationChanged. The comment in onStart says the same thing in the same opaque terms, even though the next lines plainly call Navigation.findNavController and addOnDestinationChangedListener(this). The Javadoc on currentFragment refers to "the fragment that p5.l_2.T picks". What the method does is return the last of the container's child fragments, which is the shown one, or null when the container, its manager or the list is absent. I am rewording all three comments to use the real names and to describe that behaviour.

This is a comments-only change. Nothing in the logic moves, so there is nothing new for a test to pin down. The same stale naming appears elsewhere, for example the h_2 comment in ChartDataCollector that really means LineDataSet. That is being fixed at the same time, and other comments probably still need a look.